Screens that run ffmpeg, such as the video edit activity, need to implement the executor's listener and hear about failures as well as completion. The listener type should sit in a shared listener package, and the executor's setter should say clearly what it registers.

Today FfmpegExecutor takes its listener through setCallback(ProcessListener), stores it in the callback field and returns this so calls can be chained. The listener type needs to be something activities outside the executor's package can implement. So I am putting ProcessListener in com.elvalio.videoediter.listener as an abstract class extending the library's d and adding onError(Exception). The executor calls onError and onFinish on it. The executor then only needs an import for it. I am also renaming the setter to setProcessListener. The old name said nothing about what it takes, and the new one matches the type. I could keep setCallback as an alias, but two names for one field only invites confusion.

The setter keeps its body: it still stores the field and returns this, so chained setup still works. Every caller of setCallback has to move to the new name, and any class implementing the old listener has to switch to the new package and implement onError. VideoEditActivity builds commands and says results reach the listener set on ffmpegExecutor, so whatever screen extends it probably registers one this way. Whether the executor copes with no listener being set still needs a look. A test should pin down that setProcessListener returns the same executor, and that a failing command reaches onError while a finished one reaches onFinish.